The territory profile navigation effect still refers to the old `profile.TerritoryProfileUiState` type and calls `o(...)` on its lambda. Its raw `Function2` declaration also gives callers no type information. The state type has moved to `app.territory.profile.BelnoRenState`, and the surrounding code is moving to readable method names. This class needs to follow so the module builds against the renamed state and the back navigation keeps working.

`TerritoryEffectLambda` is a suspend lambda. It holds a `NavController` and the `MutableState`. When it runs, it reads `navigateBack` from the current state value and, if that is true, calls `D.b_2.p` on the controller. Because the read happens at run time, the check sees the latest state. The class casts that value to `TerritoryProfileUiState`, which now lives as `BelnoRenState` in `app.territory.profile`. `TerritoryActionHandler` and `BelnoRenComposable` are already being moved to the new type. If this class keeps the old type, the cast target and import no longer line up. `invoke` also ends by calling `o(unit)`, which is unclear. The method it has to reach is `invokeSuspend`, the body that does the check.

I am making the same narrow edits used in the sibling effects, `ScreenViewEventSender`, `ErrorToastEffect` and `NotificationToastEffect`. I swap the import and the cast to `BelnoRenState`, declare `Function2<Object, Object, Object>`, and call `invokeSuspend(unit)`. I leave the `t4.a_2` values read and the `D.b_2.p` call alone, because their meaning still needs a look and changing them isn't needed here. A test should check two cases: a state with `navigateBack` true pops the controller exactly once, and a state with it false leaves navigation untouched. It should also confirm that `invoke` still casts its first argument to `CoroutineScope`.